Checking sources against current JDK classes produces spurious failures. A class path entry that doesn't exist yet, such as an output directory, makes loading throw. Compiler-generated bridge and lambda methods appear as class members. Reading private constants fails under the module system. Checking should run cleanly without false errors.

Right now the constructor passes every element of the decomposed class path to classFileLoader.addPathElement, and the binary loader throws on an entry that does not exist. A destination directory that has not been created yet is a normal case, so I skip entries where exists() is false rather than making the loader tolerant. When methods are collected through reflection, synthetic ones such as bridge methods and lambda bodies come along too. They could show up as ambiguous overloads or odd members, so I skip anything with isSynthetic(). For static final constants, setAccessible(true) throws when the module system denies access to JDK internals. trySetAccessible returns false instead, and get then throws IllegalAccessException, which the surrounding try probably already handles. That still needs a look.

A test should load a file with a class path containing a missing entry. It should extend JDK classes like StringWriter and Iterator, whose covariant overrides produce bridges, and it should expect no messages other than verbose ones.